The dialog and project activity base classes now expose the selected view index and the list adapter as Kotlin properties, so the Java-style setter calls in the job options screen no longer compile. The screen should build again and behave as before.

Today the job options activity calls setSelectedView with the SELECTED_VIEW intent extra, defaulting to 0. It also calls setAdapter with a DialogAdapter whose uponValueChanged callback runs applyJobOptions. ProjectEnabledActivity now declares selectedView as a plain Kotlin var. The adapter in DialogActivity is probably a property too. Kotlin code cannot reach a Kotlin property through Java-style accessor names, so these calls fail to resolve.

The smallest fix is to assign the properties directly. I considered adding explicit setSelectedView and setAdapter functions to the base classes to keep the old calls. I am not doing that: it would duplicate the property API and clash with the setters the property already generates for the JVM. The values, the default of 0 and the callback stay exactly as they are.

Other callers need the same treatment. EditAccountActivity sets its adapter the same way. JobPreviewActivity both sets and reads selectedView. It also has to spread its button array into openPopUp, since that now takes varargs. Any remaining callers of these accessors still need a look.

Beyond a clean build, a test should pin down two behaviours. The screen must pick up the selected view passed in the intent extra. Changing a value in the list must still call applyJobOptions.